The comments in the shared fullscreen click listener no longer match its code. They explain raw numbers such as 4102, -1, 6 and 0, but the code uses named Android constants. They refer to calls named C(), f() and d(true), which are unclear and do not match what the code calls. They also say each screen keeps its fullscreen state in a differently named field, while every case reads and writes isFullscreen. Anyone editing a case could be misled into looking for fields that are not there. The comments should describe the code as it actually is.

Each fullscreen case in onClick casts the target to its screen class and checks isFullscreen. On exit it clears the flag, sets SYSTEM_UI_FLAG_VISIBLE, hides the action bar when getSupportActionBar() is non-null, and requests SCREEN_ORIENTATION_UNSPECIFIED. It then resets only the width of the player's LinearLayout params to MATCH_PARENT. On entry it sets the flag, applies the three immersive flags, usually behind a KITKAT check, hides the action bar, requests SCREEN_ORIENTATION_SENSOR_LANDSCAPE, and sets both width and height to MATCH_PARENT. The code already uses named constants and one field name throughout.

The comments describe something else. They explain 4102 as 4096 + 4 + 2, -1 as UNSPECIFIED or MATCH_PARENT, 6 as SENSOR_LANDSCAPE, and 0 as clearing the flags. None of those numbers appears in the statements below them. The note above the switch, and the one-line notes in cases 4, 5, 7, 12 and 16, send the reader to fields called isReady, active, started, ready and isLive, but each of those cases tests isFullscreen. The null-check note names C() and f() for what is really getSupportActionBar() and hide(). The class doc ends by saying the listener calls d(true) on a player, a name that is unclear and appears nowhere in the calls. The real problem is the stale comments. They ask a maintainer to reconcile two vocabularies, and the warning above the switch to "use that screen's own field" points at fields that do not exist.

One option is to rename the fields in each screen to match the comments. That would be wrong, because the code is consistent and the comments are the outliers. Another option is to keep the numeric glosses next to the constants. But once View.SYSTEM_UI_FLAG_IMMERSIVE_STICKY and ActivityInfo.SCREEN_ORIENTATION_SENSOR_LANDSCAPE are spelled out, the arithmetic adds only noise. So I rewrite the comments in terms of the names the code uses. I drop the ones that only decoded a number, such as the SENSOR_LANDSCAPE and BUTTON_POSITIVE explanations. I reduce the header note to a statement that every fullscreen case works on isFullscreen. For the class doc I say "start a player", which is how I read that branch's effect; I check it against that case before committing the wording.

Some comments carry facts that are still true, and I have to keep them. The cast to LinearLayout.LayoutParams throws under another parent. Only the width is reset on exit, so the height keeps its old value. The immersive flags need API 19, and older devices still rotate and resize. Cases 11 and 12 set those flags with no API check. In case 8 the button listener runs before dismissDialog, so the dialog still exists while it handles the click. For 11 and 12 I only swap "4102 flags" for "immersive flags" and keep the warning. Case 12 also loses its "kept in ready" clause.

The other click listeners shared by the channel screens carry the same kind of stale glosses, including raw values and per-screen field names such as isStarted. They need the same pass so the listeners read alike. In one of them a comment talks about refreshing controls around what is actually the action-bar hide call, and that should be corrected too. I still need to look over the remaining listeners for stray numeric or oddly named references.

No runtime behaviour changes, so a test should pin down the behaviour the comments now describe. It should check that a click flips isFullscreen. It should check the requested orientation in each direction. It should check that the width is MATCH_PARENT after both transitions, and that the height is set to MATCH_PARENT only on entry. It should also check that the type 8 path invokes the listener with BUTTON_POSITIVE before dismissing. A text search over these listeners for the old numbers and field names would confirm that the cleanup is complete.